IdolRankAdapter, the idol ranking list, does not read or build cleanly. Its superclass, its view holder type, its image loading and its drawable lookup all go through short names whose meaning is unclear, such as RecyclerView.a_2, RecyclerView.u, a_2.c(...) and c_2.e(...).a(...).a(...). These do not line up with the public RecyclerView, core and Glide APIs the project depends on. The adapter should compile against those libraries under their usual names and behave exactly as it does now: the header row, the avatar and medal images, and the 10 dp icons. The sibling adapters in the same package need the same treatment.

IdolRankAdapter extends RecyclerView.a_2 and uses RecyclerView.u for its holders and in getRealPosition and onBindViewHolder. It fetches drawables with a_2.c(mContext, resId) from a.h.b.a_2, and it loads images with a chain of c_2.e(mContext).a(source).a(target) from d.c.a.c_2. The logic is simple. Position 0 is an optional header that gets no binding. Every other layout position maps to an mData index one lower when mHeaderView is set. Avatars load only when getAvatar() is not empty. Ranks 1, 2 and 3 hide tvNumber and show a medal mipmap in ivRank, and other ranks do the reverse. addIcon sets a 10 dp square bounds before calling setCompoundDrawables. None of that logic is the problem.

The problem is the names. RecyclerView.a_2 and RecyclerView.u are not identifiers in the RecyclerView API this code has to compile against. The same goes for the a_2 helper and the c_2 loader. From how they are used I read them as the adapter base class, the view holder base class, the core context helper and the image loader's entry point. The call shapes fit that reading. a_2.c takes a context and a resource id and returns a Drawable. The c_2 chain takes a context, then a source (a URL string or a mipmap id), then an ImageView.

So the plan is to rename each one to its public counterpart. That means RecyclerView.Adapter and RecyclerView.ViewHolder, ContextCompat.getDrawable from androidx.core.content, and Glide.with(mContext).load(...).into(...). I prefer this to adding local wrapper classes under the old names. Wrappers would keep the unclear names alive and hide which library is actually in use. The call sites already match the real signatures one for one, so the rename changes no behaviour. In TaskAdapter the same helper also appears as a_2.a(mContext, colorRes) feeding setTextColor. That one becomes ContextCompat.getColor, because only a color int fits there. It is the one place where I have to read the argument type rather than just the method name.

The edge cases stay as they are. ContextCompat.getDrawable can return null for a bad id, and addIcon would then fail on setBounds. The old call carried the same risk, and R.mipmap ids are compile-time constants, so I leave it alone. Glide.with takes the adapter's Context, as before. If that context is an Activity that is already finishing, the behaviour depends on Glide's lifecycle handling, the same as the old call. The header check in onBindViewHolder still returns before getRealPosition runs, so the -1 index for the header row is never used. The raw RecyclerView.Adapter supertype stays ungeneric, and the overrides keep their RecyclerView.ViewHolder signatures and their casts to RankViewHolder.

Other code needs the same treatment. IdolContributeAdapter and TaskAdapter in this package use the same base names, the same helper and the same loader, and CommentItemAdapter uses the same base names and the same loader, so they get the identical mapping. Any other class that imports a.h.b.a_2 or d.c.a.c_2 still needs a look. The build must also declare the androidx core, recyclerview and Glide dependencies. That probably already holds, but I should confirm it.

Most of the checking is done by the compiler. Beyond that, a test should pin down a few things. With a header set, layout position 1 binds mData.get(0). The header row binds nothing. Ranks 1 to 3 show ivRank with the matching medal and hide tvNumber, while rank 4 does the reverse. An empty avatar skips the Glide call. The icon on the text view has 10 dp bounds.